Marking a task done from the task list can end up working on the wrong task. The done action reads the cached task only when its background work actually runs. If another task is completed in the meantime, that second task gets marked done or repeated twice, and the first one is never saved. Each done action should act on the task that was cached when it was triggered.

At present doneTask launches a coroutine on coroutineIOContext, and inside it reads the `taskCache` property. It sets isDone, may set parentRepeatId, and calls createTaskRepeat(), which reads the same property again to compute the next occurrence and save both rows. The existing comment already admits the weakness: taskCache must not be replaced before the block runs. But completeTask replaces it whenever another task is passed in, so a quick second completion can race the first coroutine. Then the first task is lost, and the second is handled by both coroutines, which can produce duplicate repeat rows.

I'll capture the property into a local `taskCache` before launching, and pass it into createTaskRepeat as a parameter. Shadowing the name keeps the bodies unchanged. The alternative is to guard completeTask so it cannot overwrite the cache while a done action is pending, but that needs extra state and locking. A snapshot is simpler. undoTask still uses the property, so I'll fix the KDoc on taskCache and the comment in doneTask to match. A test should call completeTask and doneTask for task A, then completeTask for task B before the coroutine runs, and check that A, not B, is saved as done and repeated.